The force-update dialog stops working after it is recreated, for example on rotation or when the activity is rebuilt. The dialog comes back on screen with an empty update address and no click handler, so tapping either button does nothing. The user is stuck on a dialog that blocks the app and offers no way forward. After recreation, the dialog should still know its update address, and pressing a button should still take the user to that address, just as it does before recreation.

Right now `updateUrl` and `onButtonClick` are plain fields that `newInstance` sets directly. The KDoc even says the URL is never written to the arguments Bundle. When the fragment manager recreates a DialogFragment, it builds a new instance from its arguments. So after a rotation or `recreate()`, `updateUrl` falls back to "" and `onButtonClick` is null. Both button listeners call `onButtonClick?.invoke(updateUrl)`, which quietly does nothing.

The URL is a string, so I'll put it in the arguments Bundle inside `newInstance` and turn `updateUrl` into a getter that reads `arguments?.getString("updateUrl")`, defaulting to "". The KDoc gets updated to match. The lambda can't go into a Bundle, and I'd rather not rework how callers supply it. Instead, each button checks whether the callback is missing after recreation and, if so, opens the URL with an `ACTION_VIEW` intent. When the callback is present, behaviour stays the same: it gets the URL, and neither button dismisses the dialog. The elvis form works here because `invoke` returns Unit and the safe call yields null only when the callback is absent. If the URL were somehow empty, the intent would have no target, but `newInstance` always supplies one.

A Robolectric test should show the dialog with a known URL, recreate the activity, find the dialog by its tag, click confirm, and check that the next started activity's data string equals that URL. I also need `Intent` and `Uri` imports.